The ContactInformation part of named WMS and WFS configurations is serialized and parsed by hand, once per service and once per direction. The writer and reader code for WMS and for WFS lists every contact field by name. When a field is added to a contact bean, or a nested part changes, several copies have to be kept in step. Missing one silently drops data on a save/load round trip. I want ContactInformation to be written and read generically from the bean's own fields. Then WMS and WFS stay consistent, and adding contact fields needs no extra XML code.

Today the WMS configuration writer has a private addContactInformation that builds the ContactInformation element field by field. It writes ContactPersonPrimary with ContactPerson and ContactOrganization, then ContactPosition, then ContactAddress with its six children, then the three telephone and mail elements. Nothing is written when the contact is null. The WFS writer carries an identical copy typed against the wfs configuration classes. Each of the two readers also has a mirror-image readContactInformation. That makes four hand-maintained lists of the same field names, and the contact classes themselves are duplicated across the wms and wfs packages. That duplication is the real cause: a generic bean walk serves both types without casting or sharing a type.

I could pull the four methods into one shared helper. But it would still need overloads per package type, because the two ContactInformation classes differ, so the duplication would just move. Instead I call JsonXml.addBean(builder, root, "ContactInformation", contact) in the writers and JsonXml.toBean(element, ContactInformation.class) in the readers. The element's position after OnlineResource and before Fees stays the same. The contact-specific imports go away in both writers, the readers keep only the ContactInformation import, and each reader's Javadoc now says the contents follow what addBean writes.

The edge cases need checking in JsonXml's behavior. A null contact should still produce no element, and a missing element should still read back as null. The nested beans ContactPersonPrimary and ContactAddress must come out as child elements. Whether existing stored XML keeps the same element names and casing depends on how addBean names fields, and that still needs a look. If the names differ, configurations already saved would lose their contact on load. Tests should round-trip a fully populated contact, a partial one with a null address, and a null contact through both WMS and WFS. They should also parse a stored document in the previous element layout to confirm it still reads.